Presenter callbacks for network requests currently seem to run off the main thread, yet they update views: showing and hiding loading, and passing lists and beans back. Results and errors should reach the view on the main thread and still stop when the lifecycle ends.

The presenters build RxHttp observables and bind them with RxLife's `life(getView().bindLifecycleOwner())`. That only ties disposal to the lifecycle owner. It does not move emissions to another thread. Requests are probably emitted on a worker thread. So consumers like the tab-list subscriber in FacePresenter and the `PushSuccess`/`PushError` consumers probably run off the UI thread, even though they call into the view.

The fix is RxLife's `lifeOnMain`, which keeps the same lifecycle binding and also delivers on the main thread. I prefer this to an explicit `observeOn(AndroidSchedulers.mainThread())` in every chain. It keeps each call a single operator, and the whole codebase can be switched uniformly, so every presenter still importing `com.rxjava.rxlife.life` needs the same swap. `retryWhen` stays upstream of the binding, so retries are unaffected. Cache-writing consumers will now run on the main thread too, which is probably fine but worth a look. A test should check that success and error callbacks run on the main looper and that nothing is delivered after the owner is destroyed.